Null-safe equality checks across the codebase go through a helper, id.l_2.a, whose name says nothing about what it does. This makes comparisons hard to read and review. Every such call should use kotlin.jvm.internal.Intrinsics.areEqual instead, with unchanged behaviour.

In LambdaAdapter the equality checks all call id.l_2.a. These are case 14, which compares val with captured. Case 16 negates the comparison of val against stateHold.d.getValue(). The loop over list3.d compares each element with connHold to find its index. The helper's name is unclear. At every call site it is used as a two-argument, null-tolerant equals that returns boolean. Intrinsics.areEqual is the standard form of exactly that.

I am using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline. Adding an import risks colliding with names already in this file. The other files that are changing mostly follow the same inline style. Two, InputScreen and nd.c_2, swap the import instead. This file should need no import edits, but I still need to check whether it imports id.l_2 anywhere. I'll also grep for any leftover id.l_2.a callers in the files that aren't changing. Before treating this as a pure rename, I want to confirm that id.l_2.a really handles nulls the same way, including both null, one null, and delegating to equals. A test should pin down these cases: case 14 returning true for two nulls, and the list search still returning the first matching index.